When a row in the row header view is resized by dragging, the tooltip shows a wrong height: it is one pixel short, and rows past the frozen area are off by the fixed header height. Also, the position lookup crashes when there are no headers. The tooltip should show the real height, and the lookup should handle an empty header list.

In the position lookup, the code reads this.headerIndex[headerCount - 1] right after the loop with no guard. When headerCount is 0 that index is -1, which throws instead of falling through. I'll check headerCount > 0 first so that an empty header list skips that branch and reaches the code below it, rather than changing what the loop itself returns.

For the resize tooltip, realHeight is lastX minus startPos[hitIndex]. That is an exclusive distance, so it comes out one pixel below the height the row actually gets, and adding 1.0f fixes it. Rows beyond the frozen section also seem to have a start position measured without the fixed header offset. So when calcEnd is non-negative and resizeIndex is greater than calcEnd, I subtract fixedCy. The calcEnd >= 0 guard presumably means there is a frozen section. Tests should cover an empty header list, a resize inside the frozen rows, a resize past calcEnd, and the case calcEnd < 0.